The insulin and insulin-pump selection dialogs no longer compile against the updated insulin and pump setting types and the dialog button helper. They should build again and keep grouping, sorting and saving choices exactly as users see them today.

Today InsulinDialogItems groups SettingsInsulin entries by reading `group.type` as a property and sorts the group keys case-insensitively. The pump list sorts and sections by `item` and `group.type` in the same way. The save button passes `bundledWithDismiss = false` by name. The setting types now expose group and item through accessor functions instead of properties, so these reads fail. The named argument probably no longer resolves either, perhaps because the helper's declaration changed in a way that no longer allows it. I could add extension properties called `group` and `item` and leave every call site untouched. I'd rather call the accessors directly so there is only one way to read these values.

For the save button I will pass `false` by position. I still need to confirm that the second parameter of primaryButton is the dismiss flag, or the meaning changes silently. In the pump dialog, the leading null entry must still form the untitled first section through the safe calls. Tests should check that the group keys and their case-insensitive order stay the same, and that saving calls the block without dismissing the dialog.